In KitManager's importBadgeCategories, the two cursors that read the badge provider's category table are named query and query2. The names say nothing about what each one holds. The first reads plain store kits under the "0000005067" selection. The second reads sample kits under "0000005143", whose description field carries tagged values. Anyone reading or changing this method has to trace each cursor back to its selection to tell them apart. I want names that make the two loops self-explanatory, with no change at all to what gets queried or inserted.

Today importBadgeCategories runs two queries against the AppbadgeProvider category URI. The first uses the selection "0000005067". For each row it reads package_name, print_name, price, date_added and date_modified. It then calls database.insertStoreKit with the boolean false, empty strings for all the tag fields, and the two dates. The second uses "0000005143" and also reads description. It pulls tag values out of that description with extractTagValue and extractTagRaw, then inserts with the boolean true and those values. Each cursor is closed after its do/while loop, inside its null check.

The problem is only readability. query and query2 read like a leftover from generic naming, and query also clashes mentally with the ContentResolver.query call on the same line. The second loop is the one that parses "@1h ", "@Y ", "@C " and similar tags. A reader needs to know it is the sample-kit cursor to make sense of the true flag and the filled-in fields.

I plan to rename the first to cursor and the second to sampleCursor. Calling the first storeCursor would be more symmetric. But the first block is the plain, default case, and a plain cursor next to a qualified sampleCursor reads naturally. The other KitManager, the one that extends StorageInterface, already calls its equivalent variable sampleCursor, so this keeps the two consistent. I considered folding the two loops into a shared helper that takes a selection and a flag. I am not doing that here. It would change structure, and this pass is strictly about names. The two loops also read different column sets, so a helper would need more branching than it saves.

Behaviour must stay identical. Each renamed reference has to cover every use of the old name: moveToFirst, every getString, getFloat and getColumnIndex call, moveToNext in the while condition, and close. Missing one would fail to compile, since neither old name would still be declared. Both variables stay final and local, and their scopes do not overlap in a confusing way. The inner names packageName, printName, price and the dates are already declared separately inside each do block, so they are not affected. The null checks and the placement of close stay as they are. That includes the existing gap where an exception inside the loop would skip close, which this rename does not address.

The same pass touches other files with similar mechanical renames. The StringBuilder prefixes in the other KitManager become hPrefix, nPrefix and ePrefix. The onReceiveContextEvent parameters in MyProjectsActivity become value and extra. termsIntent in LauncherActivity replaces intent2. None of these interact with this method, so nothing else here needs to follow.

There is no new behaviour to test. A compile plus any existing test of the badge import path should be enough. If I add one, it should mock the content resolver to return a cursor for each selection string. It should then assert that insertStoreKit is called with false and empty tag fields for "0000005067" rows, and with true and the parsed tag values for "0000005143" rows. It should also check that both cursors are closed. That pins down that the rename did not swap the two cursors.